The subscription navigation graph composables no longer match the view model they read from. SubscriptionManagerViewModel now exposes its observable state through getter functions instead of properties. The plans, cancellation, date and authentication screens and the subscription manager screen all still read properties such as cancelStateLive, subscriptionStateLive, emailLive, popinStateLive, popinVisibleLive and popinStateFlow, so the module probably does not compile. The composables need to read the same flows through the view model's current accessors. Screen behaviour, effect timing and the fallbacks for the null and empty cases must stay as they are.

Every route in the subscription nav graph gets a SubscriptionManagerViewModel from hiltViewModel(owner) and reads state with collectAsState().value. The cancel-state reads sit next to LaunchedEffect blocks keyed on Unit. Subscription state becomes subInfo, which is null for anything other than LoadState.SuccessState. The authentication screen reads the email and the popin sync state. The manager screen collects subscription, popin-visible and cancel state, and passes popinStateFlow in as eventFlow. All of these reads are property accesses. The view model's API has moved to methods such as getCancelStateLive(), getSubscriptionStateLive(), getEmailLive(), getPopinStateLive(), getPopinVisibleLive() and getPopinStateFlow(), so the property references no longer resolve.

The smallest fix is to call those getters at each existing read site and change nothing else. I could add Kotlin property aliases back on the view model so the composables stay untouched. That would give two names for the same thing, though, and the rename elsewhere in this batch (for example the settings notifications route switching to viewState and onTypeSelected) shows callers being updated to the new surface, not shimmed. The getters probably return the same StateFlows as before. If so, collectAsState keeps the same initial values and recomposition behaviour: subInfo stays null until success, and the manager screen still recomposes on any of its three flows. If a getter built a new flow on each call, the collectors would restart on every recomposition. I should confirm the getters return stable backing instances.

Everything else in these composables stays the same: the Unit-keyed effects, passing vm as both listeners, and the date fallback. A compile of the module is the main check. A UI test should confirm the cancel screen still reacts when the cancel state changes, for example to CancelState.Error. It should also confirm the authentication screen shows the masked email, and the date screen shows an empty date while loading.